When I pay for the cart with my balance and a red envelope selected, checkout refuses or sends me to top up even though the balance plus the envelope covers the total. The envelope's value should count toward what the balance must cover, so payment goes through.

Today the pay check works out balanceCapacity as the cart's total cost from ShoppingCartManager minus the user's balance. Payment is allowed only when that is at or below zero and the balance box is checked, or when hasTopUpSuccess is set. The selected lucky money is never subtracted. A user whose balance falls just short of the total but who has picked an envelope is wrongly blocked. The same balanceCapacity is also the shortfall passed to the top-up screen, so that amount is too high as well. I'll subtract selectedLuckyMoney.value when an envelope is selected. That fixes the pay/no-pay decision and the top-up amount in one place, and I'll update the comment to match.

The edge cases are no envelope selected, which the null check covers, and an envelope worth more than the remaining shortfall, which just leaves balanceCapacity negative and still counts as enough. A test should add an item costing more than the balance and pick an envelope so the displayed total drops to 99. It should check the balance box, press pay, and assert that the pay result opens and the server-side balance is reduced accordingly.